When a model download fails partway, the app never tries to fetch it again. The next check, such as starting the service again, acts as if a download is still running. A failed download should be retried on the next check so the model eventually loads.

In DownloadTask, an exception is caught and printed, message 3 is posted to DownloadForegroundService.messageHandler and pending message 1 is removed, but DownloadForegroundService.status is left at whatever it held during the download. The service probably reads that status to decide whether a fetch is already under way, so a stale in-progress value makes later checks skip the download. The cleanest fix is to reset status to 0 in the catch block, before the messages go out, so any handler that reads it sees the idle state. I would rather do that than add a separate failure flag, because status is already the shared signal.

For the test, I hold the GET for /kokoro.zip, remove the file, and release the hold so the download fails. I then wait for a second HEAD, probably a sign that the failure path has run. Then I restore the file and start the service again. The test should pin down that exactly two GETs happen, that ModelLoader.modelReady becomes true, and that status ends at 4.